The "Go to current track" menu item in the playlist screen is broken. It always shows the "No current track" toast, even while a track from the visible playlist is playing. The expected behaviour: when the playing service is on the same playlist the screen shows and has a current track, the item scrolls the list to that track and no toast appears. The toast should be kept for when nothing is playing or a different playlist is loaded. This matters most with long playlists, where the current track may be far off screen.

Today the goto_current_track branch in Audio88182's menu handling reads the audio service into a local variable when a playlist exists. It then does nothing with it. It always falls through to the no_current_track toast. So the menu item can never do its job, and the existing test checked the toast after playing a row, which is exactly the wrong outcome.

The fix belongs in that branch. The check is this: the service is non-null, the activity's playlist matches the service's playlist, and the service has a track. If all three hold, I call setSelection on the list view with playlist.getCurrentIndex() minus playlistOffset, mark the item handled and skip the toast. Subtracting playlistOffset matters because the list rows are probably shifted relative to playlist indices, and the row position, not the raw index, is what setSelection needs. I prefer checking matches() over comparing indices alone: another playlist could be playing in the service, and scrolling to its index in this list would land on an unrelated row. I still need to check how matches() and hasTrack() behave on an empty or freshly loaded playlist, since currentIndex is -1 before anything plays.

The test needs reworking so the scroll is actually observable. With only a few rows everything fits on screen, and selection changes nothing. So shareGoToCurrentTrackAndAbout writes a saved playlist file of 40 stream items before the activity launches, and waits until the list count is 40. Because of this, launching can't stay in the shared @Before. Each test launches itself, and the shuffle test does it explicitly. The test still first checks that the menu item gives "No current track" before anything plays.

The playRow helper also has a latent bug that this scenario exposes. It uses getChildAt(row), but child views are indexed from the first visible position. Once the list is scrolled to row 30, that call returns the wrong view or null. I subtract getFirstVisiblePosition() so the helper works after scrolling.

The test then selects row 30, plays it, and confirms the share text reads "Listening to Track 31". It scrolls back to the top, records the toast count and invokes goto_current_track. It asserts two things: the first visible position is 30 again, and no new toast appeared. Comparing toast counts is more reliable than checking the latest toast text, since an earlier "No current track" toast would still be the latest one.